The study popup that appears after returning from a folder's study screen can act on the wrong folder. It uses whichever row's button was tapped last, not the folder that was just studied. Choosing a study mode from that popup should always study the folder that was just studied, which is the active one.

In onActivityResult, a request code of 100 with RESULT_OK refreshes the list. If the "tag" extra is "study", it reopens the study popup. That popup goes through optionClickListener, and every row shares that one listener. Its con field only holds the folder from the most recent button click. A plain row tap, like the one the new test uses, starts MyFolderViewActivity and probably does not update con. That screen can then send back the "study" tag. When it does, con is stale or null, and the popup studies the wrong folder.

I'll have showStudyPopup set con from manager.getWordContainerManager().getActiveWordContainer() before it shows the dialog. The active container is the one just studied, so this is correct no matter which path led to the popup. This is simpler than having every row tap record its folder in the shared listener. I'll also update the comment on con and the one in onActivityResult. The test should tap row 1, return with the "study" tag, and pick the first option. It should then check that FlashCardActivity starts and that container 1 is the active one and is open.